The scripted walkthrough harness that drives the app step by step goes wrong on several screens. A side drawer never finishes sliding in, because nothing draws frames. A list entry that sits below the visible end of its list cannot be tapped by name. A tap on a button inside a list row fires the row's item click instead of the button. A popup left over from another screen can be mistaken for the current one. Devices seeded at startup also lack the default alarm rules that a real add creates. The walkthrough should behave like a user would see it.

The harness advances time in a loop of 100 ms steps, idling the main looper and sleeping the same amount so background threads keep pace. Nothing ever draws the window, though. Any view that moves through a Scroller, such as a drawer sliding open, only moves when `computeScroll` runs during a draw, so it stays stuck. I plan to walk the decor view tree on each step and call `computeScroll` on every view, which is the scrolling part of a frame. Forcing a full draw would be heavier and could bring in rendering side effects the harness does not need.

`otherScreen` currently compares a candidate window against the decor views of the activities in `mStack`. That only recognises an activity's own main window. A dialog or popup that an earlier activity still shows slips through and can be taken as the top window of the current screen. I plan to unwrap the window's context through `ContextWrapper` base contexts until I reach an `Activity`, and then compare it with `mActivity`. Dialogs usually wrap their activity in a theme wrapper, so the unwrapping is needed. A window whose context unwraps to something that is not an activity, such as the application, ends up unequal to `mActivity` and counts as another screen. I think that is acceptable, but it is worth keeping in mind.

For taps, `find` only sees views that are laid out, so list entries past the list's visible end are invisible to it. When nothing is found and the step is a plain tap (no typed text), I plan to search the shown AdapterViews and match the step name against `String.valueOf(getItem(i))` for each adapter position. I then call `performItemClick` with a freshly made row view. This relies on the item's string form being its label, which probably holds for simple string lists but not for custom models. In that case it just finds nothing and falls through to the existing "no visible view" message. I also plan to stop the walk up the parents as soon as a view has its own click listener. Without that, a button inside a row gets rerouted to the list's item click and its own handler never runs.

When seeding devices from the description, adding the record and logging in skips the default alarm rules that the login screen creates. Later steps that touch alarms then see no rules. I plan to call `LoginActivity.addDefaultAlarmRule` with the uid and the channel count, read as a `Number` since the parsed value's concrete numeric type may vary.

Around this, the tests sharing CloudEyeAPP statics need tidying: the login test resets `mUid4Preview` and `mLogin2Preview`, and the alarm test waits for a fresh user id and re-registers the alarm callback. Worth pinning down: a walkthrough that opens the drawer and taps an entry in it, a tap on an entry beyond a long list's end, and a tap on a row's own button reaching its listener.